In the application status list, rows sometimes show the wrong look after scrolling. A stage whose status id is neither 3 nor 2 can keep the disabled or completed icon background, divider colour or subtitle colour of a row that was shown earlier. A middle row can also lose its divider line once the view that used to be the last row is reused for it. Every row should show only what its own status calls for: the layout's default styling for other ids, and a divider on every row except the last.

The adapter's bind method changes the row per status. For status id 3 it sets `iconView` to the `rounded_add_item_disabled` drawable and `dividerView` to `FF12A244`. Id 2 has its own branch further on. For any other id the comment says the row keeps "the styling the row already has", so nothing is reset. The divider is set to GONE for the last index, and there is no else branch. RecyclerView reuses view holders, so the styling a row "already has" may belong to another position. That is why colours and a hidden divider carry over when rows scroll.

The fix is to give each bind a known starting state. I could set explicit default resources by hand, but I would be copying the values from the layout and they would drift apart. Instead, when the view holder is built, before any bind has touched the views, I save the subtitle's `ColorStateList`, the icon background and the divider background. At the start of the styling block I restore those, and then the id 3 and id 2 branches override them as they do now. I save the subtitle colours because the id branches probably set them too, and any colour they set would leak the same way. For the divider I add the missing else branch that sets it back to VISIBLE. The documents icon already handles both cases, so it needs no change. Sharing the saved Drawable across rebinds of the same holder is fine, because it is the same view.

A test should bind a holder with id 3, then rebind it with some other id, and check that the icon, divider and subtitle match the layout defaults. It should also bind the last position and then a middle one, and check the divider is visible again.